The video call screen has small readability problems that make it harder to maintain. There is a redundant cast when the camera preview is added to its layout. The camera release routine copies the field into a throwaway local for no reason. The report dialog builder carries a confusing name. This should be tidied so the code reads plainly, with no change to what users see or how the camera and dialog behave.

In VideoCallActivity, the CameraPreview is added to frameLayout through an explicit cast to View. That cast is probably redundant because the preview is already a view, so addView accepts it directly. releaseCamera copies camera into camera1 and then calls stopPreview, setPreviewCallback(null) and release on the copy. The copy does not guard against anything, since it is the same reference read once. Calling the methods on camera directly keeps the same order and the same effect. One case to confirm is whether camera could be reassigned between those calls. Everything runs synchronously on the same path, so it probably cannot.

In showReportDialog the builder is named alertport, which reads like a typo. Renaming it builder makes it clear what it is. The title, layout and button labels stay identical, and the same DismissClickListener and ReportClickListener are used. The related files get similar cleanups, such as a dropped findViewById cast and clearer parameter names, so this fits that pass. A test would only need to confirm that releasing the camera still stops the preview, clears the callback and releases it, and that the report dialog still shows with the same title and buttons.